Every screen passes arguments to BaseScreen and the other shared composables under different names, such as style, titleStyle and topBarTitleStyle for the top bar, or backClick, onNav and navigateBack for back. Call sites are hard to read and keep aligned. The shared components should expose one consistent set of parameter names that every screen uses.

In the geoname picker screen, the BaseScreen call passes style for the top bar style, isLoadingData for the loading flag, kb for the scroll behavior, and pageContentNoScroll for the body lambda. Other screens use still other names for the same slots. ModifyWorkoutActivityScreen even passes TopBarStyle.CENTER positionally. So the shared screen scaffold has no single vocabulary. I am settling on topBarStyle, onBack, loading, scrollBehavior, horizontalPadding, navigationIcon, actions and content. ChatScreen and UpcomingChallengeScreen already use loading and scrollBehavior, so those names extend the most common existing usage instead of inventing new ones.

Here I rename only the keyword arguments. The picker's title, snackbarHostState and actions stay the same. The content lambda is probably still meant as a non-scrolling body, and I need to check that BaseScreen's content slot keeps that behavior. Every other call site has to move in the same pass, or the build breaks. That includes the helpers too: ShimmerImage and CircleShimmerImage take imageUrl, SectionHeaderText takes text, and the form fields take label. A successful compile is the main check.